The orientation listener tests the SDK level against bare numbers (8, 9) and checks for an unknown orientation with a literal -1. Readers must remember which release each number means. The checks should state their intent by name while behaving exactly as they do now.

In onOrientationChanged the listener only acts when SDK_INT is at least 8. It skips a reading of -1 or one equal to preview.lastRotation. Below 9 it works out the bearing from the screen-size bits of screenLayout. The numbers are correct, but the comments next to them have to explain what they mean. I plan to use android.os.Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9. Since the class extends OrientationEventListener, I can use the inherited ORIENTATION_UNKNOWN in place of -1. Those constants have the same values, so behaviour does not change. Other SDK checks in the project get the same treatment, such as the FROYO guard before setDisplayOrientation and ECLAIR_MR1 for the "7 and below" storage fallbacks. Other remaining literals still need a look.

I am keeping each comparison exactly as it is, with >= FROYO and < GINGERBREAD, so no boundary moves. The "& 3" mask on screenLayout stays untouched here. A check that a reading of ORIENTATION_UNKNOWN leaves lastRotation unchanged should pin this down. So should a check that the pre-Gingerbread branch is still taken only below API 9.